The romance list refresh in CategoryFragment relies on unclear scheduler calls and a failure callback that probably isn't what ApiObserver expects. The request should run off the main thread, deliver results on the UI thread, and show the load-error view when it fails.

Right now asyncRefresh() subscribes with Schedulers.c() and observes on io.reactivex.i.b.a_2.a(). Both names are unclear, and I can't tell from them which threads they mean. The failure handler is a no-argument onError(). That is probably not the hook ApiObserver calls on failure. If so, the LogUtils message and showLoadErrorView(10001) would never run when the request fails. WereWolfFragment and NewArrivalsFragment override asyncRefresh() with a similar chain on a different API call. They already use AndroidSchedulers.mainThread() for observing, and they need the same Schedulers.c() to Schedulers.io() fix.

I'll use the standard names, Schedulers.io() and AndroidSchedulers.mainThread(), so all three fragments look alike. I'll rename the override to onFailure(), and I still need to check that ApiObserver declares it. applySchedulers() may already set threads, so the explicit calls are probably redundant, but I'm leaving them. A test should check that a failed request shows the error view on the main thread.